The matter-converging bolt entity builds its starting `CannonBoltState` in three places: the field initializer, the shooting constructor, and the client-side spawn-data reader. Each place repeats the same long run of positional defaults (no pierce, zero counters, white colour, no extras). That repetition is hard to read, and the copies can drift apart when a default changes. I want one definition of a freshly fired bolt's default state, so the three paths stay consistent. Behaviour should be unchanged.

Today `MatterConvergingBoltEntity` constructs `CannonBoltState` through its full positional constructor three times. It does so in the `state` field initializer, in the constructor that takes the shooter and weapon, and in the spawn-data read that decodes `CannonBoltSpawn.STREAM_CODEC`. All three pass the same defaults: false, 0.0F, 0, 0.0D, 0xFFFFFF, 0, 0, false, false, Optional.empty(), 0. Only three arguments vary: the `CannonShot`, the optional `RailShot` and the weapon stack. The initializer passes a zeroed shot, an empty rail shot and `ItemStack.EMPTY`. The shooting path passes `weapon.copy()`. The spawn path passes `ItemStack.EMPTY`, so the client-side state never holds the weapon. With eleven unnamed literals repeated, it is easy to edit one copy and miss the others.

I'll add a private static factory taking the shot, the optional rail shot and the weapon stack, and have it fill in the shared defaults. A static method works from the field initializer, before any instance state exists. I considered a constant default state plus a copy-with method, but the record seems to lack withers, and adding them means touching another type. A local factory keeps the change inside this class. I'll give it a short doc comment saying what "fresh" means: nothing pierced or homed, no extras, drawn white.

Each call site must keep passing exactly what it passes today. The shooting constructor keeps `weapon.copy()` for the state and still sets `ammunition` separately to a one-count copy. Both the initializer and the spawn reader keep `ItemStack.EMPTY`. Since this is a pure refactor, a test only needs to confirm that a fired bolt and a client-decoded bolt start with the same state values as before. The key values are the white colour, the zero counters, the empty optional extras, and the weapon-stack difference between the server and client paths.